The notification list tests carry tags that mean nothing outside some earlier planning scheme. The class Javadoc starts with "K8:", and the test methods are prefixed with "k8_" or "k13_". Someone reading a test report or the source has no way to know what these codes refer to. Each test name already describes its behaviour. Please drop the prefixes so the names and comments stand on their own. The same kind of cleanup probably applies to sibling test classes. No test behaviour should change.

NotificationListTest tags its class comment with "K8:" and prefixes each test method with a code. Four methods use "k8_", and notificationsOffLeaveTheListEmpty uses "k13_". The rest of each name already says what the test checks, for example postedNotificationsShowNewestFirst_duplicatesFiltered_tapOpensAfterUnlock or swipedRowIsCancelled. The codes add nothing a reader can use. They also mislead a little: the notifications-off test is labelled k13 while sitting in a class documented as K8.

I'll remove the prefix from each method and cut the "K8:" lead from the Javadoc, leaving "The notification listener feeding the lock screen's list." The alternative is to keep the codes and explain them somewhere. That keeps a dependency on an external index, so stripping them is the simpler fix. Method bodies stay exactly as they are: each still enables notifications through setting and awaits isNotificationEnabled where it did before, then starts the lock screen and posts. JUnit finds tests through the @Test annotation, not the name, so renaming changes nothing at run time. Each new name must stay unique within the class, and they do.

Other test classes probably carry the same style of prefix, and I'll rename them in the same pass so the convention goes away everywhere. I still need to check whether anything references these methods by name, such as a test filter in build configuration or CI scripts. No new test is needed. The only check is that the suite still compiles and the same tests pass under their new names.